The rule execution record screen no longer fits the rest of the scene module, which now builds on the shared qclib base classes and typed view models. Its pull-to-refresh base is used untyped, the view model is reached by casting, and it calls view model and adapter methods that no longer exist. It also has no entry point, so another screen cannot open it for a particular scene. I want the screen working and typed again, with its behaviour unchanged, and openable from elsewhere with a scene id. Then users can see a scene's execution records and copy a record's log by long-pressing it.

RuleRecordActivity extends BasePullActivity with no type arguments. Every view model access goes through a cast, as in (getViewModel() as RuleRecordVMImpl?). It calls setSceneId, loadData, pageData() and loadResult(), reads adapter!!.mList and getDoLog(), and casts the untyped MutableList<*> in appendData and showData. The companion object is empty. RuleRecordVMImpl now exposes sceneId as a property, ruleRecordPageLiveData typed as PageBean<Scene.Rule.Record>, and a loading function. It uses obtain and ModuleCallback with enqueue. The activity has drifted from all of that, and from the sibling screens that already moved to the same shape.

The fix is to type the base class as BasePullActivity<RuleRecordVMImpl, Scene.Rule.Record>. That removes every cast. showRecordPage, appendData and showData can then take PageBean<Scene.Rule.Record> and List<Scene.Rule.Record> directly. I route the calls to the names the current code uses: loadRuleRecords(isPush) for loading, and ruleRecordPageLiveData and loadResLiveData for observing. Setting sceneId is now a plain assignment, as SelectDoRuleActivity does. On the adapter side the calls become getItems, appendItems and replaceItems. LoadResBean exposes isHandle as a property, so showLoadResult reads it that way. The clipboard write becomes setPrimaryClip(cd) rather than a property assignment. Keeping the old casts with a wrapper would hide type errors, and typing the base is what the other screens now do.

The screen also needs an entry point. Callers currently have to know the "SCENE_ID" extra key, and initView reads that key. A companion openActivity(context, id) builds the Intent with that same key, so the key lives in one place next to the code that reads it. I keep the key string unchanged so any existing caller that sets it by hand still works.

setupList now takes isLoadMore and layoutManager instead of isEnableRefresh and manager. I pass isLoadMore = true because the view model pages records 20 at a time and decides the end of the list with noMoreData(20). I still need to check in BasePullActivity that this flag means what the old one did, so refresh and paging behave as before.

Some behaviour has to stay the same. A record whose doLog is null still copies an empty string. The long-press handler still returns true to consume the event, and it still shows the "内容已复制" toast. The empty-page text "暂无执行记录" still goes through showPageData. The ordering in initView is the subtle part. sceneId has to be assigned and initAdapter has to run before the first load. If not, the first request goes out with an empty scene id, or showData runs while the adapter is null and the safe calls silently drop the page. The intent extra still falls back to "", so a launch without an id loads with an empty id rather than crashing.

A test should check several things. openActivity should put the id under "SCENE_ID", and the view model should receive it before the first load. A first page should replace the adapter contents, and later pages should append. A long press on a record with a log should copy that log, and a long press on a record with a null log should copy "", returning true in both cases. A first-page load failure should reach showError with isHandle true. A failure on a later page should reach it with isHandle false.